Closing a PdfPageCache can race with other threads that are still using the cache, for example one loading or rendering a page. Pages or the document can then be closed while another thread holds them, or the cache can be read half-cleared, which leads to crashes in native Pdfium code. Tearing the cache down needs to be serialized with every other access to the cache's pages and document.

At present, close() logs "dispose" and, if the document is not null, walks loadedPages and closes each non-null PdfPage. It then closes the document, clears the SparseArray, nulls out document and calls System.gc(). None of this holds a lock. The class already has a LOCK object, which other methods probably use to guard page loading and rendering. So close() can run while a page is being opened or drawn. Another thread could add a page to loadedPages during the iteration, or use a page whose native handle has just been freed.

My fix is to wrap the whole body of close() in synchronized (LOCK), the same monitor the rest of the class uses. I don't want a separate lock or a synchronized method on `this`, because neither would exclude the code that already synchronizes on LOCK. The order stays the same: pages first, then the document. Clearing the array and setting document to null also go inside the lock, so another thread never sees a closed document that is still referenced. I still need to check that every method touching document or loadedPages, getLoadedPage included, takes LOCK, and that those methods handle a null document after close. A test should run close() at the same time as page loads and check there is no crash and that the cache ends up empty. Calling close() a second time should do nothing.